The row-binding classes find their child views through a helper imported from `b3` and called `ChildViewFinder`. Other bindings use similarly unclear helpers. Lookups should go through the standard ViewBinding library call, so that every binding relies on the same documented, maintained API and not on project-local helpers with unclear names.

`ListrowGuidelineBinding.bind` looks up `R.id.guide_text` and `R.id.pointer` with `ChildViewFinder.findChildViewById`, imported from `b3`, and casts each result to `TextView`. If a lookup returns null, it breaks out of the `missingId` block. The helper's origin and exact contract are unclear. Sibling bindings use `b3.ViewFinder`, `b3.a_2.a` and `m1.a_2.a` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for this. I'll swap the import and the two calls and leave everything else alone. That includes the null checks, the labelled block and the `pointer` cast to `TextView`. `listrow_pricing_tips` reuses that id as an `ImageView`, so each binding keeps its own cast.

I still need to check that `b3.ChildViewFinder` matches the library's behaviour: a recursive search of the root's descendants that returns null when the view is absent. If it differs, error reporting could shift. The same replacement goes into the other bindings, and afterwards I'll confirm no remaining caller needs the old helpers before touching them. A test should bind an inflated `listrow_guideline` and check both fields. It should also confirm that a layout missing `guide_text` still fails with the missing-view error that names that id.